The Javadoc comments on the journey tests begin with labels such as "J45:" or "J50/J51 checks:". These numbers point to a numbering scheme that a reader of the test class cannot look up. The labels add noise and go stale when tests move or get renumbered. The prose after each label already says what the journey covers. I want these labels gone from every such comment, across all the test classes that carry them, so that each comment reads as a plain sentence. The tests themselves and their names must stay as they are.

In the store tests, each test method has a one-line Javadoc. Each one starts with a journey label: J45 through J51 for single journeys, and "J50/J51 checks:" for the test that covers validation cases across two journeys. The sibling test classes follow the same pattern. The set-meal tests use J30 to J34, plus "J30/J34 checks:" and "J30/J50 checks:". The commodity tests use J22 to J29, and the profile tests use J63 onward. The labels are the only part of these comments that relies on outside context. The rest already describes the behaviour under test in plain words, for example the default vehicle being marked, or brand search wanting a word. So the label carries nothing the reader can use, and it has to be kept in sync by hand.

The simplest fix is to strip the prefix and capitalise the word that now opens the sentence. "the store tab asks" becomes "The store tab asks", and a quoted "navigate" becomes "Navigate". I considered keeping a cross-reference in another form, such as a tag or a method-name suffix. That would keep the same untraceable numbering alive, and the descriptions stand on their own. For the combined-journey comments, dropping the numbers leaves a bare "Checks:" lead. That still says these tests are the validation companions to the journeys around them, which is the meaning worth keeping.

There are a few edge cases. Some comments run over two lines, like the delivery-address one in the profile tests, and only the first line should change. The continuation line stays as it is. Comments that quote a UI action need their first letter capitalised inside the quotes. I should also search the remaining test files and any shared test base class for leftover "J" plus digit prefixes, because the other classes probably follow the same convention. Anything that references these labels, such as documentation that lists journeys by number, still needs a look. I'd update or drop those references so nothing points at labels that no longer exist.

This is a comment-only change. No test names, annotations, assertions or helpers change, so the suites should behave exactly as before. The useful check is that every test class still compiles and runs with the same set of tests passing. A repository-wide search for the label pattern in Javadoc should come back empty, which shows the cleanup is complete.